Several test classes each grab the most recently started intent in their own way. One uses a private helper, others use a helper in the media test utilities, others inline list indexing. Some also hand-register a fake share target. Tests should share one common way of doing both, so they read the same and stay in sync.

In this drawer test, a private static `last()` returns `AppHost.intents().get(AppHost.intents().size() - 1)`. The link assertions after `click(home, 607)` and `click(home, 65)` use it. Other tests repeat the same thing. TwitterTest, InstagramTest and NewsDetailTest inline the index expression, and the media tests import `Media.last`. InstagramTest and NewsDetailTest also each build a `ComponentName` plus an `IntentFilter` for ACTION_SEND text/plain by hand, while the media tests call `Media.install`. This is duplicated test plumbing that can drift apart.

I'm putting `lastIntent()` and `installSharingApp(String)` on AppHost, since every test already uses AppHost for `intents()` and `settle()`. I'm not promoting `Media.last`, because that would tie unrelated tests to the media package. Here I delete the private helper and call `AppHost.lastIntent()` directly. The assertions stay identical: ACTION_VIEW and the two web-site data strings. The other test classes switch to the same calls, and the `Media` helpers probably need a look for removal. `lastIntent()` assumes at least one intent has been recorded. Every call site asserts after a click, so that holds.